Requests from screens send whatever location was captured when the screen was first set up, so a request sent after the device has moved still carries old coordinates. Each request should carry the most recent stored location. Separately, the error dialog should still show something sensible when the server's message is null, instead of failing.

Today `BaseActivity` reads `application.getClient().getLocation()` once, in its setup method, and keeps it in the `location` field. `putLocationParams` then parses and truncates that cached object on every call. Since a location service now keeps updating the stored location, a screen that stays open keeps posting its first fix. The simplest fix is to reload `location` from the client at the start of `putLocationParams`, not to hold a listener per activity. The existing fallback still applies: if either coordinate fails to parse, both are sent as 0.0. Whether `getLocation()` can return null probably still needs a look.

`BaseFragment` needs the same refresh, even though it passes the coordinate strings through as they are. The client's user accessor is being renamed to `getCurrentUser`, so the setup code here and in the other base classes has to follow. In `handleResponse`, passing `retMsg` through `String.valueOf` does not keep the dialog from failing, because `response.retMsg.equals("")` is evaluated first and fails on a null value. A test should check that a location update between two calls is reflected in the second request.